WeaponDetailBean only lets you read its weapon fields (id, name, category, image, bullet type, rarity, damage, speed, capacity, reload, effect); only rarityLevel can be set. Tests and local code need to build weapon details by hand instead of relying on a parsed server reply.

Right now the bean exposes fields like id, name, category, img, bullet_type, rarity, dps, dph, shot_speed, capacity, reload and effect, but only setRarityLevel is there to write anything. The others can probably only be filled by a JSON parser that writes fields directly. That is fine for the network path. It gets in the way when a test or a local stub server wants to build a weapon detail and feed it through the screens. A Robolectric class outside the test run now starts the app, and TestWait waits on replies, so being able to construct these objects directly matters.

I'm adding plain setters, one per field. Their names match the underscore field names (setBullet_type, setShot_speed). That keeps the existing naming and, probably, whatever mapping a serializer uses. All values stay Strings as declared, and no conversion or validation is added, so parsing behaviour doesn't change. I'm keeping the class Serializable-friendly and mutable rather than adding a constructor, which would break no-arg use. A test should set each field and read it back through the getters.